The settings screen code refers to the same text-style concept under several unrelated names. In some places it is an opaque type called `c04`, read off a theme holder called `h64`. In others it is `TextAppearance`, read from `BridgeLoader.getTypography`. Anyone reading the boost output label, the crosshair style and position headers, or the card titles cannot tell that these are all the same kind of value. Every local that holds a text style should be declared with one clear, readable type name, and the theme holder should be named for what it is, so the typography code reads consistently. Rendering must not change.

In this file, locals that hold a text style are declared with different type names depending on where they come from. The boost output text reads field `o` from `composer.j(j64.a)`, cast to `h64`, and stores it as a `c04`. The card title code does the same through a `value` local. The crosshair header code gets the `label` style from `BridgeLoader.getTypography(composer)` and stores it as `TextAppearance`. In every case the value ends up in the same style slot of a text call, either `hz3.b` or `SurfaceKt.Text`, so these are all one concept under different names.

The cause is naming drift. Nothing about the behaviour is wrong. The fix I want is a rename across the project: the text style type becomes `TextStyle` and the theme-values holder becomes `ThemeValues`. In this file that means updating the local declarations and the cast, and leaving the call arguments and field reads alone. I considered adding a type alias, or keeping `TextAppearance` as a wrapper, but either one would keep two names for one thing, which is exactly what makes this code hard to follow. A real rename of the declaring types fixes the problem at the source.

This only works if `TextAppearance` and `c04` really are the same type, or get collapsed into one. I still need to check the class that `BridgeLoader.getTypography` returns, to confirm its `label` field is typed as the renamed class and not a separate wrapper. Otherwise the declarations in the crosshair header won't compile. I also want to confirm that `ThemeValues.o` keeps its type after the rename, and that the parameter type in `hz3.b` and `SurfaceKt.Text` matches. I'm leaving the other opaque names in these lines alone, such as `d00`, `j64`, `d11`, `ew3` and `ad2`, to keep the change narrow.

The rest of the change is in the files that declare the style class and the theme holder, plus every other caller that names them. Reflection, serialization or resource lookups keyed on the old class names could break without any compile error. I probably need to search the project for string uses of those names, but I expect there are none for purely in-process Compose types.

Since behaviour doesn't change, the test is mostly that the project compiles. Beyond that, a UI snapshot or composition check of the boost output line, the crosshair style and position headers, and the card titles should show the same typography, including the muted colour, weight and line limits, as before. That check shows the values passed in the style slot are still the right fields.